The upgrade-progress notification builders in NotificationContentConsumer pass a bare -1 as the notification priority. A reader has to rely on a nearby comment to know this means low priority. The goal is for the priority to read clearly in the code, with the notification's behavior left exactly as it is now.

Both branches of the switch in NotificationContentConsumer configure a NotificationCompat.Builder the same way. Each sets the launcher icon, takes the title from the upgrade_ing string through TopGoApplication.instance, uses contentText as the body, passes no content intent, and turns on auto-cancel. Priority is set with the literal -1. A comment above explains that -1 is NotificationCompat.PRIORITY_LOW. That shows the value is low priority on purpose, but the magic number itself says nothing, and it could drift without anyone noticing.

I'll replace the literal in both branches with NotificationCompat.PRIORITY_LOW. NotificationCompat is already used for the builder cast, so no new import should be needed. The constant's value is -1, so the priority passed to setPriority stays the same and the notification behaves identically. I'm not adding a shared helper to remove the duplication between the two branches, because that would widen a readability fix into a restructuring. The existing comment is now somewhat redundant, but it still describes the title and intent, so it can stay. Because the resolved value doesn't change, there is no runtime behavior for a test to check. A quick check that the builder reports PRIORITY_LOW is the most a test could usefully pin down.